ShareManager no longer compiles. AbepanelEvent now lives under the analytics package, and FacebookShareService's static intent factory has a different name. The Facebook sharing path needs to build again. That matters because the new then-and-now editor shares its combined image through ShareManager.

ShareManager imports AbepanelEvent from com.timehop.abepanel, but the class now lives at com.timehop.analytics.abepanel, which is where the new then-and-now editor imports it from. When hasPublishPermission() is true, the Facebook branch tracks the mixpanel and abepanel events. It then starts the upload through FacebookShareService.getLaunchIntent(activity, akaboutContent). That factory is probably now named createIntent on the service. The service is also being cleaned up elsewhere: Timber replaces ErrorLogger, and the notification builders call the real NotificationCompat setters. Both references in ShareManager are now broken.

The fix is to point the import at the analytics package and call createIntent with the same arguments. I am not changing the control flow: event tracking still comes before startService, and the method still returns true. I would rather not add a getLaunchIntent alias on the service, because one factory name is cleaner. Other callers of the old factory or the old AbepanelEvent package still need a look. A build check is probably the main check here. The Robolectric editor test covers only the "then" image, gallery picking and enabling the share button, not this path.